Typing a phone number into the search shows a "Number typed" row (or "Extension" for a short number) with a Call button, but calling from that row does not reliably place the call. Pressing Call there should dial exactly the number typed, just like calling a contact or a student's parent.

In TypedSearchHeader I build a RecentRow from the typed text, using it as both key and phone, with null for the name and null for the fourth field. Contact rows fill that fourth slot with contact.sub, and the new per-parent rows fill it with "". So the typed row is probably the only one that reaches the call path through CoreSendTask and onCall with a null there. I suspect something downstream reads that field as a non-null string and breaks. I still need to check exactly where.

I could add null guards wherever the row is consumed. Passing "" keeps the typed row shaped like the other rows, though, and it needs just one change here. The name stays null, since the displayed label comes from PhoneWidgets.formatPhoneDisplay. That means the name-null path still needs a look. A test should type a number like 0112345678, wait out the typing pause, see "Number typed", press Call, and check that one call starts to sip:0112345678@pbx.example. It should then end the call.